Both `inputstreamToFile` overloads in `FileUtl` leak file handles when a read or write throws. In that case the output file stream and the input stream are never closed. Callers expect both streams to be closed whether the copy succeeds or fails, so that repeated failures do not pile up open descriptors or leave the target file locked.

Right now each overload opens a `FileOutputStream`, copies the data in 8192-byte chunks, and only then closes the streams. The File overload also flushes before closing. All of this is straight-line code. If `ins.read` or `os.write` throws an IOException, control skips the close calls and both streams stay open. The fix is to wrap the copy loop (and the flush in the File version) in a try and move both closes into a finally. The `FileOutputStream` constructor stays outside the try: if it fails there is nothing of ours to close. I keep the existing close order, input first in one overload and output first in the other.

One edge case stays open. If the first close in the finally throws, the second is skipped. An exception from a close can also mask the original copy exception. Try-with-resources would handle both better, but I keep a plain try/finally to leave the method shape unchanged and to match whatever Java level the project targets, which still needs a check. Tests should use a failing InputStream and assert that it gets closed and that the target file's stream is released.